The question line in the scene review list does not accept the word-click options that the review adapter passes to every line, so question pages cannot be bound the same way dialog pages are. The question line should accept those options and keep its current binding behaviour.

Right now `QuestionRoleLineLayout.bindSentence` takes the sentence, the optional answer words and a `TextFlowUtils.TextLayoutParams`. Inside, it also builds a default `TextLayoutParams()` for a helper call that takes -1, 4, 4 and other arguments. The adapter now routes question pages through `bindSentence` with its shared `wls`, which is probably a `TextFlowUtils.WordClickOptions`. The types no longer match. I could convert at the call site or add an overload, but that would leave two option types for the same job. I would rather change the parameter and the inner default to `WordClickOptions`. I still need to check that the helper's matching parameter takes that type.

The rest of the method stays the same. The sentence is stored, and both label layouts are cleared before filling, even when `word` is null. This way a rebind replaces words, and an earlier answer never lingers while hidden. A test should pin down three things: rebinding twice shows only the second sentence's words, binding with a null answer leaves the answer area empty, and the passed-in options reach the word views.